Speedup has an unused HttpResponse import. In getTrafficInfo, the local variable is named sup_traffic_info, the same as its type, which makes the method confusing to read. This is cleanup only. The class should read cleanly and behave exactly as it does today.

Right now getTrafficInfo declares a local named sup_traffic_info of type sup_traffic_info. It passes that object to SpeedupLibrary.INSTANCE.sup_get_traffic_info, logs at info level when the return code isn't SUP_OP_SUCCESS, and returns the object whatever the outcome. The code compiles, because Java keeps variable and type names apart, but at a glance you can't tell which is the type and which is the value. Renaming the local to trafficInfo fixes that. I'm not renaming the type, because it looks tied to the native library binding, and that is a much bigger change. Nothing in Speedup uses cn.hutool.http.HttpResponse, so the import can go. The JSONUtil import stays.

The local name is never visible outside the method, so no callers are affected. The same kind of tidy-up fits LoginController, where msg1 and msg2 become plain msg in their separate scopes. Nothing about behavior changes, so no new test is needed. At most, an existing check should confirm that getTrafficInfo still returns the struct when the call fails.